NumberEditor has two bugs. First, a cleared, focused field gets refilled with the value while the user is typing into it, which makes clearing and retyping impossible. Second, setGravity can crash when it is called before the inner edit text exists, probably during view construction.

In updateTextIfAllowed, the current condition calls displayValue unless the field is empty, has focus, and the input method is not active for editText. That is the wrong way round. It skips the refresh exactly when no keyboard is attached, and it refills the field while the user is actually typing into an empty field. The comment matches the buggy logic. The fix is to negate the isActive check and correct the comment, so the refresh is skipped only when the field is empty, focused and its keyboard is active. A test should pin down that an empty, focused field with an active IME is left alone, and that it is refreshed in each of the other cases.

setGravity is overridden to forward to editText. The LinearLayout superclass constructor may call setGravity, for example from XML attributes, before our editText field is assigned. That would throw a NullPointerException. I guard it with a null check instead of reordering construction. Gravity set before editText exists is then simply dropped, which is probably acceptable but still needs a look.